The wallpaper helper still refers to the reactive-streams and JSON libraries through short, unclear names: types like `i_2`, `j_2` and `k_2`, emitter calls `a(...)` and `r_()`, and `new com.google.a.f().a(...)` for serialising the trending cache. Nobody can tell what these calls do, and the code does not build against the libraries' documented APIs.

The helper should use the libraries' real, readable API names. Its public methods should keep returning the same kind of stream. Apply, chooser, error and caching behaviour should stay exactly as it is today.

Today `setWallpaperDirectly` and `setWallpaperWithChooser` both return an `i_2<Boolean>` built through `i_2.a(...)` from a lambda cast to `k_2<Boolean>`. The private workers `applyWallpaper` and `launchWallpaperChooser` take a `j_2<Boolean>`. Inside them, `emitter.a(true)` reports success, `emitter.a(e)` reports a caught exception, and `emitter.r_()` runs at the end regardless. The trending list is shuffled and then stored through `new com.google.a.f().a(randomList)`. From the way these are used, `i_2` is the RxJava `Observable`, `k_2` is `ObservableOnSubscribe`, and `j_2` is `ObservableEmitter`. The Gson call is `new Gson().toJson(...)`. The names are simply unreadable and tie the code to something other than the published library surface.

The fix is a faithful rename, not a redesign. I considered moving this to `Single` or `Completable`, since each method emits at most one value. That would change the public return type, though, and the callers in the presenters subscribe with `Boolean` consumers. So I keep `Observable<Boolean>` and `Observable.create` with the explicit `ObservableOnSubscribe<Boolean>` cast, the same structure as now. For Gson I keep the fully qualified `com.google.gson.Gson` inline, as the current line does, instead of adding an import. That keeps the edit minimal.

The tricky part is that `a` is overloaded. `a(true)` and `a(e)` look alike but must map to different methods: the Boolean argument becomes `onNext`, and the Exception argument becomes `onError`. I have to resolve each call by its argument type and not rename blindly. `r_()` becomes `onComplete()`. I leave its placement unchanged, still after the try/catch, so the emission order stays exactly as it is today. Whether completing after an error deserves cleanup is a separate question to look at later, not part of this rename. The Javadoc on `applyWallpaper` mentions `r_()` by name, so it gets reworded to `onComplete()`. The comment noting that the chooser emits true on launch, not after the user picks a target, stays accurate.

The imports change from the `a.b.*` names to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The same renaming has to happen wherever these names appear elsewhere: the crop, settings and auto-wallpaper presenters use the same pattern plus the scheduler and consumer calls. Those presenters consume this helper's return type, so they must compile against `Observable` too. The build dependencies probably also need checking to confirm that RxJava 2, RxAndroid and Gson resolve under their real package names.

A test should pin down three things. First, `setWallpaperDirectly` with a working `WallpaperManager` emits a single `true` and then completes. Second, when setting the bitmap throws, subscribers receive that exception through `onError` and no value. Third, `setWallpaperWithChooser` emits `true` once the chooser path runs. A separate check should confirm that the trending cache string is valid JSON that deserialises back to the same shuffled list.